The parsers are inconsistent. Each one names its "no further page" hook differently (noMoreResponse, parseContinuation, parseNextPage), and each one's request is built somewhere other than in the parser. That makes them hard to maintain and hard to extend. Every parser, starting with NotInterestedParser, should share one contract and declare its own request setup.

Today NotInterestedParser overrides parseResponse and a hook called noMoreResponse, and nothing in it says how its request is built. Sibling parsers use other names for the same hook, such as parseContinuation and parseNextPage. BaseParser is moving to a single parseMoreResponse hook and a requestBuilder property that each parser must supply. So I rename the override here to parseMoreResponse and keep its body unchanged.

For requestBuilder, most siblings can use an inline ApiRequestBuilder block with a URL and a few fields. The not-interested request probably has more specific setup, so I point requestBuilder at a dedicated NotInterestedRequest instance, the same way YtbPageConfigParser reuses YtbCookieParser. I still need to check that NotInterestedRequest exists and fits the builder type BaseParser expects. A test should confirm that a processed response still yields SuccessResponse(true), that an unprocessed one yields SuccessResponse(false), and that the more-response path keeps returning what noMoreResponse returned before.